LabeledUrl is currently its own keyed-value type, so it cannot travel inside media3 metadata with the other ID3 frames a player emits. It should be a proper media3 ID3 frame identified by its frame id. Equality, hashing and the printed form should keep working as they do now, so callers that compare, store or log these values see no change.

Right now LabeledUrl extends KeyedValue and builds everything on the inherited key. equals compares key, label and url, with two null labels or urls matching. hashCode seeds from HashCodes.hash(key, 527, 31) and then mixes in label and url, with a null adding 0. toString prints the key and the url and leaves out the label. I am switching the superclass to androidx.media3's Id3Frame, which provides the identifier as id, so every use of key becomes id. HashCodes now offers only a join helper and no hash, so I write the seed inline as (527 + id.hashCode()) * 31. Whether that matches the old seed exactly still needs checking.

The constructor, in the part I am not touching here, has to pass the id to Id3Frame's constructor. I also need to check whether Id3Frame expects anything more, such as Parcelable or Metadata.Entry members. Callers that read key must move to id. id is treated as non-null in both equals and hashCode. Tests should check that equal frames hash alike, that a label difference breaks equality but not toString, and that null labels and urls are handled.